The firmware upgrade page keeps its check and OTA state and its decision helpers private. Module tests cannot set up situations such as a check already running, an OTA active, a failed auto-check source, or a stale device session, and cannot see what the page decides, except through reflection or a full UI run. The same is true of the device connect page, the recording manager and a BLE transport. These fields and helpers should be reachable from tests in the same module, while staying hidden outside it. Runtime behaviour must not change.

Today the firmware upgrade page tracks its state in private vars: otaActive, checking, checkedWhileConnected, checkedSource, checkProgress, hasTerminalResult and autoCheckFailedSource. Its logic sits in private functions. currentPageSession checks the live control session against the page scope and the account generation. rejectStalePage clears candidates and closes the page, unless an OTA is active. autoCheckAllowed blocks an auto-check only while the current source equals the source that failed. checkFirmware returns early while a check runs, while an OTA is active or observed, or when the page is stale. renderOtaState ignores updates meant for another component. None of this can be reached from a test in the same module, so tests would have to drive the activity through the UI, or use reflection that breaks quietly whenever a name changes.

The gap is visibility, not behaviour. I want tests to set the flags directly and call the decision functions. They also need to read the candidates map and the lazily built bleDeviceManager, so they can see what the page would do. I plan to change those members from private to internal and leave every body as it is. Members that tests do not need to reach, such as otaRoundStarted, otaDialog and UnsupportedFirmwareProfileException, stay private so the exposed surface stays small.

I considered other routes. @VisibleForTesting on its own does not change what the compiler allows. Moving the logic out of the activity into a presenter or ViewModel is the cleaner design, but it is a much larger refactor of code that is full of lifecycle and session checks, and it is risky to do with no tests in place. Reflection is the fragile option I want to avoid. Internal is the smallest change, and the codebase already uses it for test seams: RecordingManager has internal bleClient and recordingControlSession. The device connect page, the recording manager, BleCellularConfigTransport and the migration snapshot data class get the same treatment, so the approach stays consistent.

Things to keep in mind. Kotlin mangles the JVM names of internal functions, which does not matter for Kotlin tests in the module but would matter for Java callers. Turning a lazy val internal exposes the delegate's value, so a test that touches bleDeviceManager will trigger BleDeviceManager.getInstance. The suspend function checkCandidate becomes callable from tests, which then need a coroutine context. Production code outside the module must not start depending on these members, and I should probably look for any other module that sees them.

Nothing else in this file needs to change. Call sites stay the same, because going from private to internal only widens access. The companion changes in the other classes follow the same rule. I should confirm that the test source set for this module can reach internal members, which it normally can in the same Gradle module.

Tests should cover several rules. First, autoCheckAllowed is true when autoCheckFailedSource is null or differs from currentSource, and false when it is non-null and equals currentSource. Second, checkFirmware does nothing while checking or otaActive is set. Third, rejectStalePage clears candidates but keeps the page open while an OTA is active. Fourth, renderOtaState ignores a state whose non-blank component is a different one and handles a blank component. Fifth, showErrorMessage does nothing once the activity is finishing or destroyed.